In the name search lists, a name row can show stray spacing after scrolling. Recycled rows seem to keep padding from whatever item they showed before. Each row should be laid out only from its own item, so the lists look the same however they are scrolled.

In `onBindViewHolder` I set the trimmed name, hide `holder.layout`, and show it again only when `parentOf(item)` returns a non-empty police station name. Visibility is reset for every bind, but the padding on `nameView` never is. Some code probably sets padding on that view for certain items, and I still need to find where. Once that happens, a recycled holder carries the padding into an unrelated row. The fix is to clear the padding to zero at the same point where the layout is hidden, before the conditional. That follows the existing reset-then-show pattern and covers every branch. Setting padding separately inside each branch would be easy to get wrong later, and I would also update the doc comment.

`DistrictSpinnerAdapter` and `AreaSpinnerAdapter` bind rows the same way, so they need the same reset. In `AreaSpinnerAdapter` the reset sits inside the null check, so a null item still leaves the row untouched. One risk is that zero is assumed to be the baseline. If the row XML gives `nameView` its own padding, that padding would be wiped, and I should check this. A test should bind a holder to an item that ends up padded, rebind it to one that does not, and assert that the padding is zero.